Tapping Sync on the premise details screen wipes every stored dropdown list before any fetch runs. If the server fails, for example on premise size, that list is left empty and the screen becomes unusable offline. A failed sync should keep the lists already stored.

Right now the Sync button's click handler calls premiseDb.removeAllPremiseType, removeAllApplicableTariff, removeAllPresentTariff, removeAllPremiseSize and removeAllMakeofMeters up front. It also clears the matching in-memory lists. Only after that does it start the category loads. So a bad response for one category leaves its cached table empty, and nothing remains to fall back on. My fix keeps the in-memory clears in the handler but drops the table wipes. Each load task should then empty its own table only once it has a good response in hand. I'd rather do it per task than wrap the whole sync in one all-or-nothing step, because the categories are fetched one after another and are independent. One failure shouldn't roll back the others. Each task's success path needs checking to confirm it does the removeAll before inserting, so stale rows don't pile up.

A test should put premise_size into failure mode and press Sync. It should wait until the make-of-meter request, which comes last, has gone out again. Then it should assert that the premise_size table still holds its earlier two rows.